The OpenInstall bridge helper and the JS bridge serialise and parse JSON through a fastjson class called `a_2`. That name is unclear and probably does not match the public API of the fastjson dependency the project builds against. The install and wake-up parameter handling should use fastjson's standard, documented entry point, so the Android side builds reliably and keeps sending the same JSON to the TypeScript layer.

In OpenInstallHelper, the getter for `awakeParams` returns a JSON string. When `awakeParams` is null it serialises a map of "error" to "no params". In the install callback, non-empty `data` is parsed into `installParams` and passed to `JsbHelper.callbackToTs`. The wake-up handler parses non-empty data into `awakeParams` inside a try that catches Throwable. All of these go through `com.alibaba.fastjson.a_2`. JsbHelper does the same when it parses incoming event data and when it serialises `backMap` for `jsbHelper.emit`. The `a_2` class name is unclear and probably does not resolve against the library as declared, so I'm switching these calls to fastjson's public `JSON` class.

I'll import `com.alibaba.fastjson.JSON` in each file and call `JSON.parseObject` and `JSON.toJSONString` directly, rather than repeating the fully-qualified name at every call site. I'm keeping the library as is and not moving to a different JSON API, so the output format and the map types stay the same for the TypeScript side. The logic itself doesn't change: the empty-data branches, the error map and the catch all stay. Other files probably reference `a_2` too, so I still need to search the whole project. A test should confirm the module compiles, that a null `awakeParams` yields {"error":"no params"}, and that a valid payload parses into a map and round-trips to the same JSON.